The saved-server record and the database table it comes from use different names for the same data. The screen that edits a saved server reads the record under one set of names, while the connection-servers table uses another. The record also keeps a separate yes/no flag for anonymous access, which can disagree with whether an anonymous account is actually stored. The record should mirror the table's columns one-to-one, and whether there is an anonymous account should be decided by the stored account alone. The edit screen and the server list should keep behaving exactly as they do now.

The edit screen reads the server's address from `brokerInfo.url`, the user account from `brokerInfo.username`, and the saved-credential marker from `brokerInfo.credentialTimestamp`. A timestamp of 0 hides the remove-password button. For the forget-anonymous button it looks up the database entry by URL and checks two fields, `anonymousEnabled` and `anonymousUsername`. The same `url` field also drives several other things: the old-URL comparison in `saveBrokerInfo` and `validateInput`, the result-code-4 hand-back when the URL changes, and the calls that clear credentials, reset the anonymous-dialog flag and clear the anonymous account.

I am redefining the record as a plain Parcelable whose fields follow the connection servers table. That gives `serverUrl`, `windowsUsername`, `clientCredentialTimestamp`, `nickname` and `anonymousAccount`, plus the remaining columns. Once the names match, anyone reading a row can map field to column without translating. The old boolean has no column of its own. It was a second source of truth for "is there an anonymous account", and keeping it would let it drift from the stored name. So I am dropping it rather than keeping it as a convenience. The screen can ask the account string directly.

That choice creates the main edge case. `anonymousAccount` may be null for a row that never had one, or an empty string after it has been cleared. A plain null check would show a "forget" button with a blank name in the second case. I am using `TextUtils.isEmpty`, which treats both as "no account", so the button appears only when there is a real name to put into the `action_forget_anonymous_account` string. The credential check keeps its meaning unchanged: a timestamp of 0 still means nothing is saved, which matches what the save path writes when it clears the secret.

Everything else in this file is a straight rename with no change in logic. The URL comparison still runs against `getBrokerUrl()` of the label. Result code 4 still carries the old URL under the same extra key. The forget handler still runs in the same order: the suppress flag is reset, the button is disabled, then the account is cleared. I am not touching the validation order or the label conversion.

Other callers have to move with the record. The broker list fragment uses `url` for the cell id and for the delete path (`hasBrokerServer`, `removeBroker`, the result-6 extra), and `name` for the cell title. Those become `serverUrl` and `nickname`. `DatabaseAdapter` is the obvious next place to check, since it has to fill these fields from the columns. Any other reader of the old names also needs a look, because the compiler will only catch code that still references fields that no longer exist. The Parcel constructor and `writeToParcel` must use the same string order. A mismatch there would silently swap values, for example URL and nickname, rather than fail.

Tests should pin several things down. A record should round-trip through a Parcel with every field intact, including the long timestamp and both booleans. The forget-anonymous button should stay hidden when the account is null or empty, and show with the name when it is set. The remove-password button should stay hidden at timestamp 0 and show otherwise. Editing the URL should still produce result 4 with the previous URL, and leaving it unchanged should set no result. Finally, the server list should still title cells by nickname and return the right URL on delete.